The rating screen's star helpers take five parameters called buttonParams through buttonParams5. A reader cannot tell which parameter drives which star without tracing the body. The screen also reaches the main menu logo through a static field named Companion, capitalised like a type, which clashes with the lowercase companion accessor that MainGame and Game use. I want the parameter names to say which star each one configures, and the main menu companion to be referred to consistently. None of this should change any behaviour.

In RateScreen, the static setStars only forwards to applyStars. applyStars calls applyParams on star1 through star5 in order, one ButtonParams per star, so the first argument goes to star1 and the last to star5. The generic parameter names hide that mapping. Renaming them to star1Params through star5Params documents it, and I keep the parameter order exactly as it is so existing callers still pair each argument with the same star. I considered an array or varargs instead of five parameters. I'm not doing that, because this is meant to be a naming cleanup and that would change the call shape for every caller.

submitRating reaches the main menu logo through MainMenuScreen.Companion.getLogo().remove(). In MainMenuScreen, the field is declared as public static final Companion Companion, so the field name matches its type. I'm renaming that field to companion to match MainGame.companion and Game.companion. The uses inside MainMenuScreen's own touchUp listener need the same change, and so does this call site in RateScreen. Any other file that still refers to MainMenuScreen.Companion would stop compiling, so I'll search the project for it.

In the same pass I'm fixing a few other misleading names. LabelWidget.setColor takes parameters named x, y, width and height, which become r, g, b and a. LabelWidget.setSize takes x and y, which become width and height. In ButtonWidget, the inner Button field called pressEffect becomes button. In ViewScreen, skinIndex, cycleSkin and shiftSkin become page, cyclePage and changePage, because that value is really the page shown in the "n/4" label. None of these touch logic. The check is simply that everything compiles and that tapping a star, submitting a rating, and paging through skins behave exactly as before, with the wrap at both ends of 1..4 unchanged.